The reward video screen shows and hides its "加载中" loading indicator through LoadingDialogHelper. The rest of the app uses the shared XPopup-based loading popup instead. This screen should use that same shared loading popup so loading looks and behaves the same everywhere. The popup should appear as soon as the screen opens and close when the ad fails to load or has finished caching, before the ad is shown.

Right now onCreate in RewardVideoActivity calls LoadingDialogHelper.show with "加载中" before setContentView. The inner RewardLoadListener dismisses that dialog in onError and in onRewardVideoCached, and the cached path then launches showAd on the main dispatcher. The shared util file currently holds showToast, showLoading and dismissLoading as top-level functions. I'm grouping them into a PopupUtil object, next to a PopupHolder object that keeps the last shown loading popup. AdManager and SettingsHelper then import the members from PopupUtil. So this activity should call PopupUtil.showLoading and PopupUtil.dismissLoading rather than the old top-level names or the separate helper. The show and dismiss points stay where they are, and I also bring in ScreenUtils from the unnamed package, whose use in this file I still need to check.

Some behaviour is worth keeping in mind. dismissLoading does nothing when no popup has been held. PopupHolder keeps only the most recent popup, so if another loading popup were shown before the ad callback arrives, the callback would close that one rather than this screen's. The builder flags i, g and f are set to false, and what each of those means is unclear to me, so I leave them alone. Whether LoadingDialogHelper has other callers, or can go away, still needs a look. A test should check that the loading popup appears on create with the text "加载中", that it is dismissed on onError, and that it is dismissed on onRewardVideoCached before the ad is shown.